In the Bundles list, a bundle row lets you tick the bundle and open its item, but you cannot make a task from it there. A row should have a button that creates the task to turn the item in, along with the task to collect it. Ticking the bundle should then mark that turn-in task done as well.

Today PickupList draws each bundle entry through Entry with its label, its completed state, a ClickItem action for the name, and a box that sends OnCompleteItem via ItemDispatchLambda. There is no button on the row, so the task flow the bundle rows are meant to have is missing here. I plan to pass a CreateTaskFromBundleLambda into Entry. It needs the collect text and the turn-in text, both resolved with stringResource. Each text uses the quality or plain variant, the localized item name, and the category title. The title is now held in a local so the Header and the texts share it. For a Medallion, the collect text names a count of "1" rather than the bundle's quantity. The turn-in text always uses the quantity.

A Robolectric test should open Roots and Fruits of the Earth and tap "Create task: Carrot x5". It should then tick the first box and wait for it to read On. On the Tasks tab, both "Turn in 5 Carrot…" and "Collect 5 Carrot…" should be present, and the turn-in task should be checked. Back on Bundles, the box should still read On.